In the job feed, tapping a company in the "Diversity and inclusion" carousel does nothing visible. The tap is logged but never opens the company. Users expect the company's page to open, as it does for employers elsewhere in the feed.

Today the ShowcaseAdapter built in JobListAdapter's diversity block only logs a "DiversityAction" event when an item is tapped. The tap never reaches the adapter's callback, so the feed screen can't react. The other block types already route through callback with a type string ("employer", "courses" and so on). So the fix is to add a "diversity" type that carries the job and the company as companyData, keep the existing logging, then forward. I'll pass the click through a small handler object rather than inline more code in the already deep bind lambda. The class doc and the inline comment need updating to describe the new type. The feed screen's callback handling probably also needs a "diversity" branch that opens the company page, and that still needs a look.

For the test, I'll extend the existing feed screen test instead of writing a new one, since it already waits for the Diversity block. The first "logoIv" in the feed should be that block's Contoso Bank. Tapping it must show text from the company page, "Half of our new hires last year were women", which pins down that the tap now navigates.